The settings item model and the shared settings dialog layout have been reworked. Radio items now expose their checked state under a different name, and the dialog's title view has a new id. As a result, the audio language settings dialog no longer builds against them. It needs to be brought in line so that it compiles again and behaves exactly as before. That means the same default primary and secondary selections, the same handling of a click on an already-checked item, and the same translated title. The other settings dialogs are being updated the same way.

Today this fragment builds its primary and secondary language lists and marks defaults through RadioButtonItem.isChecked. If a list has a single item, that item is checked unconditionally. Otherwise each item is checked when IsoLanguage.fromCode of its value matches the stored language, and for the secondary group this goes through markSecondaryLanguageSelected. If nothing matches, nothing in that group is checked. In onEvent it reads isChecked to skip already-checked items before deciding which group was clicked, and super.onEvent still runs. setupTitle writes the translated SCREEN_SETTINGS_AUDIO_LANGUAGE string into binding.title.

The base dialog now assigns and reads item.checked, and the sibling fragments write to binding.titleText. So the item property and the layout view id have probably been renamed together across the settings dialogs, and this file has to follow. I could keep an isChecked alias on the item, but that leaves two names for one state. It also doesn't help with the binding, which is generated from the layout. Renaming the uses here is the direct fix. Every read and write of the checked state and the one title assignment have to move, and nothing else in the logic should change.

The subtle point is ordering in onEvent. The "already checked" test has to see the state from before the click. The base class's handling of a radio group is what flips checked, so reading clickedItem.checked before delegating has to keep the same meaning it has today. It is worth confirming in the base class that checked isn't updated earlier. A test should cover several things: a single primary or secondary item is checked, two different codes for the same language still match, no match leaves the primary group unchecked, a click on a checked item sends no language change, and the title shows the translated text.